The catalog element base type is still called Element2. The name looks like a leftover suffix, and it tells readers nothing about what the class is. It shows up across the model, the shelf XML parsing, the cache and the download UI, and everywhere it reads oddly and makes the code harder to follow. The base catalog element should simply be called Element throughout the codebase, with no change in behavior, so that the model reads naturally for anyone working on parsing, caching or downloads.

In the shelf XML tag handler, the attribute-reading tag peeks at the top of the parse state's node stack and casts it to Element2. It then hands that element to readAttribute, which takes the tag name, advances the parser and stores the trimmed text. readSupplementAttribute strips the "supplement_" prefix, and copyAttributes copies the parser's XML attributes into the element's attribute map. None of this logic is wrong. The only problem is that the type name Element2 is unclear, and every signature that mentions it carries that noise.

I'm renaming the type itself rather than adding an alias or a thin subclass called Element. Java has no type aliases, and a subclass would leave two names for one concept. So every reference moves together: the ElementFactory create method, and the ElementContainer methods addElement, setElements and getElements. The subclasses also switch over: ElementCatalog, ElementPdf, ElementVideo, ElementWebsite, ElementOffice and ElementImageGallery. The download item classes, DownloadItemInfo, ElementCache and CoverImageList follow. While I'm touching the cover loader interface I'll also drop its "2" suffix, giving it a descriptive name. Its implementations and injection points will need the same update, and I still need to check them.

One thing to watch is that the new name might collide with an existing Element class in some package. An example would be an XML DOM Element imported alongside this one. Any file importing both would need a qualified name, so I'll grep for other Element imports. The cast in the tag handler assumes the top of the stack is a catalog element. That assumption doesn't change; only the type name does. There is no behavior to test beyond the build succeeding. The existing shelf parsing tests should still pass and should confirm that attributes and supplement attributes land on the parsed elements as before.